The fund-type title parsing in the invest list screen uses placeholder names like tempArray and tempValue. This makes the "name-code" config format harder to follow. I want descriptive names here, as in the related tab-click and detail screens, with behaviour left exactly as it is.

The titles builder reads the "product_fund_type" config, splits it on commas, and splits each piece on "-". It puts name→code into fundTypeMap, collects the names as titles, and takes the first pair's code as the starting fundType. The comment already explains the format, but tempArray and tempValue don't say what they hold. The same kind of cleanup is going on in InvestTabClickHandler (flag→switched, tempFundType→selectedFundType) and DetailActivity (temp→detailType). Renaming to fundTypePairs and pair fits that.

This is a pure rename, so split order, map entries, titles and the first-pair fundType all stay the same. I won't add a check for pieces that have no "-" here. That would change behaviour and belongs in a separate change. Nothing outside this method refers to these locals. A test should check that "股票型-1,货币型-5" still gives titles [股票型, 货币型], the matching map entries, and fundType "1".